On the gift-reply screen, once a user taps a floor's reply count and sends a reply to that floor, the next message they type still goes to that same floor instead of to the gift itself. After a floor reply is sent, the following message should target the gift again (floor 0). Otherwise users unknowingly post into an old thread.

In ActivityGiftSendReply, tapping tvReplyCount on a row probably stores the chosen floor. Every later send then reuses it as replyFloor for addGiftSendReply.php, because nothing clears that state after a successful send. The fix belongs in the success path. Once "回复成功" shows, the activity should reset the target floor to 0, and probably also any hint on etContent that names the floor. Resetting only when the text box is cleared would be fragile. Resetting on the send result ties the floor choice to one message. That is what users expect. If a send fails, the floor should stay selected so a retry still goes to the same floor. I still need to check how the activity handles errors to confirm that.

The test in PlayerTest pins the behavior. It opens the player home page, goes to the gift history for "青柠", picks a floor, and sends "不客气，应该的。". It then asserts replyFloor is "1" on the first request. Next it sends a second message without picking a floor, waits until the server has two addGiftSendReply.php requests, and asserts the latest replyFloor is "0".